The shared helpers that the transfer and loan-payment screens use after a successful operation have vague names. There is one that checks a destination number and two that open the save-contact dialogs. Readers cannot tell from a call site what each one does or what its result means. The helpers should have names that describe their purpose, and behaviour should stay exactly as it is now.

In this fragment, after the payment call returns, the worker thread computes isFirstTransaction as the negation of checkValue(loanNumber). On the main thread, the save-contact dialog is then wired with an ActionRegistry. Its register path calls showDialogWithTitle with the destination name, the LOAN detail type, the loan number and callbacks. Its unregister path calls showDialog with the same type, number and callbacks. None of these names says what the method does. Judging from the call sites, checkValue probably reports whether the number is already stored as a contact detail. The first dialog probably saves a new contact that carries the detail, and the second probably lets the user pick an existing contact to attach it to. I am renaming them to hasSavedContactDetail, saveContactWithDetail and chooseContactForDetail. I am not adding wrappers, because wrappers would leave the confusing names in use.

This is a pure rename. Arguments, negations, threading and the DoneCallback bodies stay as they are. The helpers are probably defined in a shared base such as BaseTabFragment, so the definitions and every caller have to change together. The callers include the loan card, Paya, Satna and deposit transfer fragments, plus any others that a project-wide search turns up. Comments that mention checkValue by name need the new name too. I still need to check whether any subclass overrides or shadows the old names, because a missed override would silently stop applying. A test should confirm that the project compiles and that each flow still offers the same save-contact or choose-contact dialog under the same conditions as before.